The Robolectric test classes label themselves with numbered jobs in their class comments and section dividers, such as "Jobs 14, 15 and 19" or "job 15: checkout". Nothing in the code defines those numbers, so a reader gets nothing from them. The headers should name only the feature each test or section covers, so the comments stay readable and correct without outside context.

In CartAndOrdersTest the class Javadoc starts with "Jobs 14, 15 and 19:", and the three dashed divider comments read "job 14: cart", "job 15: checkout" and "job 19: order history". The other test classes follow the same pattern, among them UpgradeAndMaintenanceTest, CurrencyAndNotificationsTest, ContactAndFeedbackTest, WebPagesTest, AccountSessionTest and HiddenScreensTest. The numbers point to a list that the code never defines, so they cannot be checked and will drift. The words after each colon already name the feature, so I drop only the job prefix and keep the rest: "cart", "checkout", "order history", and the class comment beginning "The cart, checkout and order history". I could renumber the jobs or explain them somewhere, but that keeps a dependency the code can't check, so I remove them instead.

This touches comments only. Test names, the Config qualifiers, the GASKET constant and every assertion stay the same, so no new test is needed. The existing suite should still compile and pass. I still need to search the remaining test files for leftover "job" or "Jobs" prefixes so the cleanup is complete across the project.